Feed and screen fragments, the pager adapters, listeners and tests use a mix of base types with unclear names: base.ScreenFragment in some places and i0.q_2 in others. Everything should refer to the standard AndroidX Fragment, so the code has one consistent fragment type and is easier to read and maintain.

FeedActionHandler keeps a reference to the feed screen and copies it into a local typed as base.ScreenFragment before switching on kind. Case 0 opens the user's home if a profile exists and otherwise opens profile setup. Sibling classes are moving to androidx.fragment.app.Fragment together: MovieListFragment, UserHomeFragment, SocialFeedFragment and FeedErrorListener drop ScreenFragment, while others drop i0.q_2. If the handler still declares ScreenFragment, it no longer matches the fragments it receives. The field type and its assignment need a look too. I am swapping the import and the local's type instead of adding a cast or an adapter, because the switch only uses ordinary fragment behaviour.

Other call sites also need a check, since anything that still depends on ScreenFragment-specific members would break. For example, FeedErrorListener reads feed.host, so that field needs to be reachable on the new type. A test should confirm that each kind still launches the right activity (CreateProfileActivity, UserHomeActivity or PostDetailActivity) from a fragment that is hosted.